The database tools under HDB/bin read settings such as PDUSER=user/password from their environment. Code that runs in the JVM cannot give them those settings today, because a JVM cannot change its own environment, and every command ExternalCommand starts inherits only the JVM's own. Variables that database setup code registers should reach every command started afterwards. Clearing a variable should stop it being passed on.

Right now ExternalCommand builds a ProcessBuilder from the parsed argv and calls start() on it directly. The child therefore gets the JVM's inherited environment and nothing more. A Java program cannot call setenv on itself, so the only way to hand PDUSER and similar variables to the HDB tools is to add them to each ProcessBuilder before start. I'll keep a process-wide map of extra variables in ExternalCommand with a static putenv(name, value), and merge it into builder.environment() on every run. Passing a null value removes the entry, which gives the HDB environment setup a way to clear what it set earlier.

The map has to be static, since callers create a new ExternalCommand for each run and the variables must apply to all later commands. Calls may come from several threads, so I'll use a ConcurrentHashMap. The entries are merged with putAll, so they override any inherited variable of the same name. Variables already in the JVM's environment keep passing through unchanged. The HDB setup class probably tracks which names it added so it can clear only those. A test should check that a variable set this way is visible to a started command, and that it is gone after being set to null.